The home screen fragment no longer builds against the rest of the app. The request library it depends on has moved to a new package with a reshaped callback API. The operation-banner model, the banner click helper, the main activity's pull-to-refresh hook, the view flipper's theming call and the Glide image-loading chain have all changed. The fragment needs to compile against the current versions of these. Category, recommendation and operation-banner loading, the loading overlay, error dialogs and pull-to-refresh must keep working exactly as before, because this is the first screen parents see.

The fragment builds an OurRequest for each load. It attaches a RequestListener whose onComplete fires both while the request is in progress and when it finishes. While the state is Getting and the load is user-visible, it shows the overlay. Once isDone is true, it hides the overlay, reads results from request.extras when errorCode is 0, and otherwise shows a dialog with that code, but only for user-visible loads. loadCategoryList and loadRecommendList both follow this pattern. Pull-to-refresh calls back into MainActivity. The operation banner asks the device controller for record "1007" and builds one RatioImageView per content entry. It jumps through OperationJumpHelper on click and turns flipping off when there are fewer than two entries.

None of this compiles any more because the surrounding code has moved. The request classes now live under com.obsalin.android.common.request. The listener type is CancellableTask, with a single execute method, and it is registered on request.tasks. The finished check is isFinished. The sibling fragments HomeFragment2, HomeFragment4 and CollectedAlbumFragment are being moved the same way, so I follow their mapping rather than inventing my own. In that mapping, the integer that used to be errorCode is read from a field named attempts. The name is unclear for a result code, so I want to confirm that the new class really stores the server result there and that 0 still means success. Otherwise the success branch and the dialog code would both be wrong.

I keep the control flow as it is instead of restructuring the callbacks. The listener is still meant to run on the in-progress state as well as on completion, and the Getting check plus the loading flag still decide whether the overlay appears. Background reloads must stay silent. The fragment imports OurRequest twice, once at the top and once among the controller imports. Both imports point at the same type, which Java accepts, so I repoint both and leave the order alone.

The remaining edits are renames that the other files confirm. OperationRecord becomes OperationInfo, fetched with getOperationInfo, and its list accessor is getContents. The size check for fewer than two banners uses the new accessor too. The click handler moves to AppUtils.handleOperationClick. MainActivity's refresh hook is refreshHomeData(true), which HomeFragment2 already calls. The flipper's theming call becomes applySkin. The Glide calls move to the newer chain order, where asBitmap comes before load. The placeholder and centerCrop calls keep their current positions. Whether the placeholder calls still resolve on that request builder needs a look once it compiles.

There are a few edge cases to keep. A null operation info or null contents list must still skip the banner entirely. Recycled holders must still be cleared with removeAllViews before images are added. The unchecked casts from request.extras stay as they are, so a missing key behaves as it did before.

A test should pin down four things. A user-visible category load shows the overlay while the request is in Getting, then hides it when the request finishes. A non-zero result produces a dialog only when the loading flag is set. A banner with one content entry stops flipping and disables manual flipping, while two or more entries flip. Tapping a banner image routes through the new click handler with that entry's content.